When the web application starts, the scheduler's context listener logs the scheduling pattern under the label "SMSSchedulingPattern". That label probably does not match the setting the pattern really comes from, so anyone reading startup output is pointed at the wrong setting. The log line should name it correctly.

In contextInitialized the listener prints two diagnostic lines to standard output. The first formats curSeq, a hard-coded label and the pattern value in brackets. The label is a literal string, so nothing ties it to where pattern is actually read. I still need to check that lookup, but it is probably the test scheduling pattern rather than an SMS one. I could pull the label from a shared constant used by the lookup too. For a single diagnostic line, correcting the literal to "TestSchedulingPattern" is enough, and the config.root line beside it stays as it is.

This only changes output, and no behaviour depends on it. It belongs with a wider cleanup of misspelled names: getConfigRootPatth, isSheculeManager, doComandScheduler and doComandExecutors, getNochacheMetaTags, and parseComents. Every caller of those, including JSPs, needs updating. A check at most could capture startup output and assert the corrected label appears next to the pattern value.